The cover list's failure handling is buried inside the view model's request code. Nothing else can run it or test it on its own, so there is no direct way to check how a failed page load updates the screen. It should be reachable from outside the view model and behave exactly as the current catch block does. That matters most for stale or superseded requests, which must be ignored.

Today requestCoverList's catch block applies a failure only when pageRequests.releaseIfCurrent(request) succeeds. It then clears isRefreshing and isLoadingMore. It sets pageState to PageState.Error only when request.page is 1 and the item list is empty, and otherwise keeps the current pageState. Finally it calls handleError. That logic depends on _uiState and pageRequests, which are private, so nothing outside the class can drive it. I'll move the block into a companion function, callable as a static, that takes the view model, the request, the AndroidScope and the error. That means _uiState and pageRequests become internal. The sibling view models are getting the same kind of companion treatment, so this keeps them consistent. I'm not reaching for reflection or a test-only subclass.

The guard has to come first. A stale request returns Unit before it touches the state, and it also skips scope.handleError. I also need to keep the page-1, empty-list condition as it is. A refresh that fails over existing items must not flip the page to Error. Tests should pin down three things: a stale token leaves the state untouched, a first-page failure with no items gives Error, and a failure with items present keeps pageState while still clearing both flags.